The hand-written binding classes for our layouts, such as the cancel-subscription reason item, depend on a homegrown bindings package. It has its own root interface and its own child lookup helper. We want these classes to conform to the standard AndroidX ViewBinding contract and lookup, so they work with code and tooling that expect standard bindings. Their behaviour for callers must not change.

Right now ItemCancelSubReasonBinding implements bindings.RootBinding. In bind it resolves ivCheck and tvReasonName through BindingViews.findChild, casts each result, and throws NullPointerException with the resource name when one is missing. The root is cast to LinearLayout. Nothing about this is specific to our helper. It matches the contract of androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the same job. So I'll switch the import and the implemented interface, and swap each findChild call for findChildViewById. The null checks, the messages and the casts stay as they are. That seems better than leaving our interface as a thin adapter, because a second parallel abstraction would keep drifting.

The same edit has to be made in every binding class, so it can't be done in just this file. The other item and activity bindings are part of it, and ProgressBarBinding moves from common to ui.binding, so the imports of its users change too. I should also check that the project declares the viewbinding artifact as a dependency. I still need to look at whether RootBinding declared anything beyond getRoot that callers rely on.

A test should inflate each layout and bind it, confirming every field is non-null. Another should bind a view that lacks ivCheck and still get the same NullPointerException message.